Layout references across the app use `R.layout_2.<name>`. That is not a resource class the build generates, so these files fail to compile. Every inflate and setContentView call needs to point at the standard layout resource class so the app builds and the screens, dialogs and popups load their layouts again.

In this fragment, onCreateView inflates `fragmen_videopage` the first time it runs, and setTextview inflates `tv_transcript_text` for each transcript word. Both calls go through `R.layout_2`. Android's resource compiler generates `R.layout` for files under res/layout, and nothing here explains where a `layout_2` class would come from. The references probably do not resolve. The same wrong prefix appears in many other classes: an activity, custom views, popup windows, a Kotlin adapter, and the keyboard fragment. The fix has to reach all of them, including files I haven't opened yet, or the build will still fail.

I am only changing the class qualifier. I am not adding an alias class or renaming resources, because the layout names already match existing layout files. I still need to confirm that each named file, such as `fragmen_videopage`, actually exists under res/layout. A clean compile is the real test, along with a project-wide search that finds no remaining `layout_2` references.